The drawer menu code in MainActivity keeps its seven entries in a field called `categories`. The drawer holds more than categories: there are also branches, contact us, favorites, terms, personal area and logout, and one of those items is itself labelled "categories". The name confuses anyone reading the click handling or the setup code, and the initUI doc comment repeats it. Please rename it so it says what the list holds. Behaviour must not change: the same items, in the same order, with the same colours, icons and click handling.

Right now MainActivity declares `ArrayList<MenuModel> categories` next to `menuAdapter`. initMenu() fills that list with seven MenuModel entries: categories, branches, contact us, favorite, terms, personal area and logout. Each has a title from string resources, a colour and a drawable. The categories entry also passes Typeface.DEFAULT_BOLD, the terms entry passes an extra `false`, and logout uses a colour of 0. The list goes to `new MenuAdapter(this, categories)`. Later the click handler looks up `categories.get(position)` and matches the tapped item by its title string. The doc comment on initUI also says initMenu() sets up "the click listener and categories".

The problem is only the name. One of the list's entries is literally the categories item (lbl_category_menu). So `categories.get(position)` reads as if it returns a category, when it returns any drawer row, logout included. In the click handler this is misleading, because the first branch compares against the categories label. I'm renaming the field to `menuItems`. It fits the `MenuModel` element type and the `menuAdapter`/`recyclerViewMenu` names around it.

I considered a more structural cleanup while I'm in here, such as switching the title-based matching to positions or an id on MenuModel. The comment in the click handler explains that matching is by visible title and that labels must stay distinct. That is a behavioural choice, and changing it is out of scope for a naming fix. I'm also leaving the constructor overloads and argument order alone. The rename should be purely mechanical.

The edge case to watch is completeness. Every read and write of the field has to move to the new name: the allocation, the seven add calls, the adapter constructor argument, and the lookup in the click handler. Since this is a field, the compiler will catch any reference I miss within the class. I should still search the project for other accesses to `categories` on MainActivity. If another class reaches in through a package-private field, it needs the same update. Local variables or fields named `categories` in unrelated classes, such as a real category list elsewhere, must not be touched. The doc comment on initUI should change from "categories" to "menu items" so the prose matches. The inline comment saying "the bold typeface argument is passed only for the categories item" should stay as it is, because there it refers to the actual categories entry.

This belongs to a wider naming tidy-up. In Utils, the date parser's `oneWayTripDate` becomes `parsedDate`, and setHtmlText's `editText` parameter becomes `textView` since it takes a TextView. In BarCodeHelper, `width2`/`height2` become `matrixWidth`/`matrixHeight`, and its comments are updated to match. None of those interact with this field. They are just the same kind of fix.

For verification, no new logic needs a new test. The useful check is that the drawer still shows the seven items in the same order, with the same colours, icons and bold styling. Tapping each row should still open the same destination, because the handler still resolves the item by position and then compares titles. If there is an existing UI test that taps menu rows, it should pass unchanged. A compile of the whole project confirms no stray reference to the old name remains.